Several accessors on MainApplication are wired wrong. getTableChangeService hands back the table DAO, not the order controller. speechPlayer returns the staff account list under a misleading name. getCurrentOrderData always returns null. Callers reach the wrong objects or read nothing, so the application object needs to return the right collaborators under honest names.

Today getTableChangeService returns subbranchTableDao, the same object getBaseDataService returns, so anyone asking for the table-change service gets the table DAO. Table changes belong with orders, so it should return orderController. speechPlayer returns staffAccountList, which getStaffAccountList already exposes. getCurrentOrderData is a stub that always returns null as a VoidCheckoutData. I plan to remove both rather than fix them: keeping a misnamed alias or a null stub invites more bad calls.

Changing getTableChangeService's return type breaks any caller typed to SubbranchTableDAO, so every use probably needs a look. LoginFragment calls speechPlayer and has to switch to getStaffAccountList. While there it should take the business name from getCurrentSubbranch and set the shift start through setShiftStartTime. Callers of getCurrentOrderData must be found and reworked. A test should check that getTableChangeService returns the order controller and that the login staff list matches getStaffAccountList.